When a streaming video is deleted from the viewer, the streaming list behind it keeps showing the deleted video until the user refreshes by hand, so a tap on it leads to a video that no longer exists. The list should drop the deleted video right away. Also, the create-streaming floating button should get the same floating-button theming as the other floating action buttons.

Right now StreamingListFragment builds its list and create button through retry() on the initial load, and nothing reloads it when the viewer deletes a video. The viewer presenter, StreamingViewerPresenter, is where deletion happens. Letting it reach into the list fragment would couple the two, so I'll subscribe the list to a StreamingDeletedEvent nested in the presenter and have the handler call retry(). The comment on the initial load says retry rebuilds both the create button and the list from scratch, so calling it again gives a consistent state without patching adapter rows by hand. I should check that the fragment is registered on the event bus while it sits in the back stack behind the viewer. If it isn't, the event is lost and the list stays stale. I also need to check which thread the event arrives on, because retry touches views.

A test should delete a video from the viewer, go back, and check that the video is no longer in the list. For the button, applyIcon becomes applyFloatingButton, which matches the write and comment buttons that use it too. Its visibility check on lollipop and liveAuthority stays the same.